The RecyclerView adapters use unclear parameter names. The constructor's listener argument is called "list" or "list1", which reads like a data list. ButirViewAdapter's setDataList takes "babUud1", which has nothing to do with butir data. I want names that say what each argument is, so the code is easier to read and maintain.

In ButirViewAdapter the constructor takes a ButirViewAdapterListener named list and assigns it to the listener field. setDataList takes a List<ButirPancasila> named babUud1, stores it in mList and calls notifyDataSetChanged. Both names mislead: one calls a callback a list, and the other suggests UUD chapter data. The same pattern repeats in BottomUudAdapter, BabPasalSubAdapter, BottomUudAsliAdapter, BottomUudAmandemenAdapter and HeaderPasalUUDAdapter, where the second constructor argument is called list1.

I'll name the constructor parameter listener in each adapter and assign it with this.listener, since the parameter now shadows the field. The setDataList argument becomes list. This is a rename only. Behaviour does not change, including the by-reference storage that the setDataList comment describes. The public signatures keep the same types, so callers need no change and there is nothing new for a test to pin down. Existing tests should still pass.